Several database handles and fields in the playlist cursor, and in the code that builds a playlist from a saved file index, carry names that don't match what they hold. The field named for albums holds the interpreter store. The one called cache holds the album store. A variable named album holds an Interpreter. The comments describing the lookup chain are wrong too, for example saying the track id keys the album store. Reading or changing the track-loading logic is therefore error-prone. The names and comments should describe what each one really is, with behaviour left exactly as it is.

Right now PlaylistCursor keeps an InterpreterRecordStore in a field called albums and an AlbumStore in one called cache. The full track list sits in tracks2, the loaded album (a Track2) in albumRef, and the loaded Interpreter in album. loadCurrent takes the Track3 at currentIndex and opens cache to load the album by the track's album id. It then opens albums to load the interpreter by the album's interpreter id, and copies url, title, picture id, album name and interpreter name into current. The logic is fine. The names are shifted by one step, so a reader who trusts them gets the chain wrong. The comment makes it worse by saying the track id keys the album store and the album's track number keys the interpreter store. That doesn't match the calls to getAlbumId and getInterpreterId.

I'm renaming everything to match its type. The interpreter store becomes interpreters, the album store becomes albums, the track vector becomes musics, the Track2 becomes album, and the Interpreter becomes interpreter. The awkward part is that albums and album already exist with different meanings, so I have to rename as a set and check every use. Otherwise some reference ends up pointing at the wrong store. I'm leaving loader, track and current as they are, because their names already fit. I'm also rewriting the loadCurrent comment to describe the chain correctly: album id into the album store, then interpreter id into the interpreter store. Renaming the types Track2 and Track3 is tempting, but it would spread far beyond this file, so they stay.

The same mislabelling shows up in PlaylistsScreen. There pictureDb holds an AlbumStore, albumDb holds an InterpreterRecordStore, and the records loaded from them are named to match. I'm renaming those to albumDb and interpreterDb, and albumRecord and interpreterRecord, and fixing the comment on the three-step lookup. The open and close order for the two stores stays the same, with the album store first and then the interpreter store.

Nothing in behaviour should change. Opening and closing order, casts, and which getter feeds which setter on Track all stay identical. The existing NullPointerException paths stay exactly as they are, since this is purely a naming change. A test should build a cursor over a known track, album and interpreter. It should then check that the current track's album name, interpreter name and picture id come from the right records, in both normal and shuffle modes, so any mix-up from the rename fails loudly.